Coupons with no minimum spend currently show "满0元可用" (or a similar odd amount) in the coupon list, which reads badly and confuses users. When a coupon has no spending threshold, the list should label it "无门槛" instead; coupons with a real minimum keep the existing "满X元可用" text.

Right now the coupon list adapter always builds the limit label by wrapping data.getLimitAmount() in "满…元可用". For threshold-free coupons the limit comes back as zero, so users see "满0元可用", or worse, "满null元可用" if the field is empty. The fix belongs in the bind step where tvLimit is set: check whether the limit is actually positive and pick the label accordingly.

getLimitAmount() is probably a string, so comparing it directly is awkward. I'll parse it with StringUtil.toDouble from the library utilities. I still need to check that it returns 0 for null, empty or non-numeric input instead of throwing, because those cases should fall back to "无门槛" too. A positive value keeps the original text exactly as the server sent it, so "100.00" is not reformatted. A test should cover "0", "0.00", null and a positive amount like "50", and confirm which label each one gets.